The extended deck preview view model refers to its state-flow type and the factory that creates it through short, cryptic names (t0_2, b_2.p). That makes the class hard to read and maintain. It should use the ordinary, readable coroutine flow names, with unchanged behaviour.

Right now ExtendedDeckPreviewViewModel declares mutableState and state as t0_2. It fills mutableState by calling b_2.p with ExtendedPreviewState.Initial.INSTANCE, then points state at that same object. Nothing in the names says these are a mutable state flow and its constructor function. The other view models in this cleanup, such as DeckPreviewViewModel and PromptGeneratorViewModel, move to MutableStateFlow and StateFlowKt.MutableStateFlow, so this class should follow the same convention. That way readers meet one vocabulary across screens.

This is a pure renaming of types and imports. Both fields stay typed as MutableStateFlow. state is still the same instance as mutableState and still starts at Initial. I am not narrowing state to a read-only StateFlow, because callers may probably rely on the current type. That would be a separate behavioural decision and needs a look first.

A test should check two things: state.getValue() is ExtendedPreviewState.Initial.INSTANCE right after construction, and state and mutableState are the same object.